The camera app's activities and service hold dead locals and no-op code. There are values computed and never read, an aliased parameter, empty branches and a duplicated call. This makes the code hard to read and triggers compiler/lint warnings. Behaviour must stay the same while this clutter goes away.

In SearchAPWifiActivity, the response handler builds a `lastport` string from `resp.port` and never uses it. Only `UID` is kept before `connectPort()` runs. In `connectToWifi`, the parameter is copied into a local `SSID` whose only job is to be wrapped in quotes for `config.SSID`. Neither does anything. The unused local can simply go. For the copy, I'll use `wifiSSID` directly rather than rename the parameter, so callers and the quoting stay as they are.

The same cleanup applies in the sibling files. There are handlers that unpack bundles they never read, and a flag in `dispatchKeyEvent` that is only ever returned as false, so it can become a literal `return false`. There are empty `check.isChecked()` blocks, a `findViewById` that repeats what `mImgPlay` probably already holds (I should confirm it's bound to the same view), and a doubled `AVFileSetSpeed` call. The backService braces get reindented. Nothing observable should change, so the check is that AP connection still quotes the SSID and still sets UID before connecting.